The image detail screen's remote image loading does not use Glide's regular API: the placeholder call and the load-started callback have unclear one-letter names. The screen should build against Glide and still show the park_detail placeholder and the progress spinner while a remote image loads.

Today, if the URL is empty the fragment loads the local park_detail resource with Glide. Otherwise it loads the URL, calls `.a(R.mipmap.park_detail)` where a placeholder is meant, and passes an anonymous GlideDrawableImageViewTarget. That target overrides onResourceReady and a method `b(Drawable placeholder)` that makes progressBar visible. Neither `a` nor `b` is a named Glide method. Against Glide's API the `@Override` on `b` has nothing to override, so this code either fails to build or the spinner never appears. The other image-loading classes are moving to the named Glide calls (with, load, placeholder, into), so I will use the same names here.

The fix is to call `placeholder(R.mipmap.park_detail)` and override `onLoadStarted(Drawable)`, keeping the current body that shows the spinner. I will not add a private workaround. The remaining callbacks in this target that hide the spinner probably need the same check. A test should confirm two things: with a URL, the spinner is visible when loading starts and the placeholder is requested. With an empty URL, the local resource is still loaded directly.